The test helpers and several tests open the "perfil" shared preferences with a bare 0 as the mode, and one test spells out android.app.Activity in full. That is hard to read at a glance. The mode should read as named intent, and naming should be consistent across the test code.

In the base test class Prueba, the helpers ponerPuntos and puntos call getSharedPreferences("perfil", 0) on the Robolectric application. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. MenuPrincipalTest and CalculadoraTest read "vdb" and "prim" from the same file using the same literal. I want to replace each literal with Context.MODE_PRIVATE and import android.content.Context where it is missing. Behaviour stays the same because the value is equal, so the same preferences file is read and written.

I am not pulling the "perfil" lookup into a shared helper. That would be a larger restructuring than this readability fix needs. While I am in SuerteTest I will also import Activity so that tocar takes a plain Activity instead of the fully qualified name. No new test is needed. The existing assertions on ptos, vdb and prim should pass unchanged, which shows the mode still points at the same preferences.